Several lambda classes that return Unit, including ContentBlock's invoke, copy Unit.INSTANCE into a local variable at the very top of the method. Every branch then returns that local. The value is the same singleton everywhere, so the alias adds nothing. It does make the reader scroll back up to learn what each branch returns. The aim is for every return to plainly show Unit.INSTANCE. No branch should change in behaviour, and the same cleanup should be applied consistently across the related handler and composable lambda classes.

Right now ContentBlock.invoke starts by loading kind, list, and the fields first through fifth. Among them it stores Unit.INSTANCE in a local named unit. The switch has five arms: case 0 places each placeable in its box, case 1 adds shelf items, cases 2 and 3 add grid items, and the default arm handles search. Each arm ends with return unit. The local is never reassigned and never passed anywhere, so it only renames the singleton. Sitting among the real field loads, it looks like state when it is not.

I will drop the local and have each arm return Unit.INSTANCE directly. I considered the other obvious option, which is to keep one shared return after the switch. That works in ScaffoldContent, which already falls through to a single return. In ContentBlock, though, every arm returns from inside its own block, and merging them would mean restructuring control flow with no real gain. Returning the singleton in place keeps each arm self-contained and leaves its logic untouched. This is not an edge case: Unit.INSTANCE is a static final singleton, so the returned reference is the same either way. The only thing to confirm is that no arm reads unit for some other purpose, and the arms shown use it only in their return.

The same pattern appears in ScaffoldContent, DispatchTask, StateValueSetter, InlineActionHandler, ResourceIconRestart, DeferredAction, TextContent and ComposeLambdaWrapper, so they should get the same treatment. That includes early returns, such as the skipToGroupEnd paths in TextContent. A test only needs to pin down that invoking each kind of ContentBlock still returns Unit.INSTANCE, using identity comparison, and that it still produces the same calls on the placement or list scope as it does today.